On the language list, an installed language with a newer version available shows only its subtitle, and tapping that subtitle does nothing. Users can see that an update exists but have no way to start it from the row. Tapping the subtitle on such an installed row should ask for the update through the adapter's existing language-update listener. Rows for languages that are not installed must not react to a subtitle tap, and this must still hold when list rows are reused while scrolling.

In checkRMLanguageState, the INSTALLABLE state makes only the subtitle visible and tags convertView with the current item and position. Nothing is wired for a tap, even though the adapter already holds an OnLanguageUpdateListener. An installed language that reaches INSTALLABLE means a newer version is available. So the fix is for the subtitle on those rows to call mOnLanguageUpdateListener.onLanguageUpdate, and only when currentItem.getSection() is Section.INSTALLED.

I'll use one final View.OnClickListener field rather than a new anonymous listener in every getView pass. It checks for a null update listener when clicked, so the order in which a listener gets registered doesn't matter. Rows are recycled, so the INSTALLABLE branch has to set the click listener both ways: the shared listener on installed rows, and null on the rest. I also call setClickable(isUpdate) after it, because setting a listener makes a view clickable, and a non-update row has to stop being clickable. The callback receives the subtitle view, not the row, while the item and position tags sit on convertView. Whatever implements onLanguageUpdate probably has to reach the parent row to read them, and that code still needs a look. The doc comment above the method should also note the update behaviour.

A test should check four things. Tapping the subtitle of an installed INSTALLABLE row calls onLanguageUpdate exactly once. A non-installed INSTALLABLE row's subtitle is not clickable. A row view first bound as installed and then reused for a non-installed item loses the listener. And tapping with no update listener registered does nothing.